Several screens in the app refer to resources by hard-coded numeric ids instead of their named references. This affects group colors, the group picker popup layout, the group-name dialog with its style and message string, and fill-color prefix strings. These numbers only work while the generated resource ids happen to match. Any change to the resources can reassign ids, and then the screens would load the wrong layout, color, style or string, or crash. Every such place should refer to its resource by name, so the app keeps working when resources are added or reordered.

In GroupPicker, colorRes defaults to 2131099755. The popup inflates layout 2131493089, and showAddDialog passes 2131493093, 2131821106 and 2131755332 to DialogHelper.showDialog. A comment in the class already warns that the layout id must match the built resources. The values are correct only for the build they came from. Once aapt assigns ids differently, inflate picks up a different layout, and findViewById(R.id.rl_group) or R.id.tv_title probably returns null. A color id could also resolve to the wrong color.

The fix is to swap each literal for its R reference: R.color.color_group_zero for the default color, R.layout.popup_group_picker and R.layout.dialog_group_name for the layouts, R.style.app_dialog for the style, and R.string.dialog_message_default for the message. I keep the ten-entry colors list and its order as it is, color_group_zero through color_group_eight. A comment says the list is never read, but I am not changing what the code does, only how it names the ids. I could cache the ids in constants, but that would still freeze them at one build, so the named R references are the only reliable form. Each literal maps to exactly one name, so the runtime values do not change for the current build.

The same pattern shows up in other files. ResourceIdList, QAFeedbackActivity, DealListActivity, ShareMyActivity, CompetitionRegistrationMachineActivity and AddPlotActivity all need the same treatment, including 2131755491 → R.string.dialog_message_confirm and 2131755516 → R.string.plot_fill_alpha_prefix. ResourceIdList also needs an import of cn.welbero.measurement_speed.R. A check should confirm that no large numeric resource literals are left in the sources. A simple UI test should open the group picker and the add-group dialog and confirm that the expected views are found.